The technical services screen no longer fits the APIs around it. The data state helpers, shared components and view model calls it relies on have all moved on, so the screen is out of step with the rest of the module. The ongoing extra services block and the categories catalog also each render as one large list entry. Because of that, rows cannot be keyed or animated one by one, and a single change redraws the whole block. I want the screen working again against the current APIs, with each section's header, rows, loaders and errors appearing as separate, stably keyed list entries.

Right now the screen calls the function-style state helpers: `anyLoadingOrUninitialized()`, `allSuccess()`, `getSuccess()!!`, `getFailed()` and `isFailed()`. The data state utilities now expose these as properties instead, namely `isUninitializedOrLoading`, `isSuccess`, `success`, `failed` and `successOrNull`, so I switch every call site. The shared components have renamed parameters as well. `ProgressOverlay` takes `loading`. The places picker takes `onPlaceClick` and `onCloseClick`. `PlacesPickerButton` takes `onClick`. `InspectionWidget` takes `onRetryInspectionClick`. The collapsing list takes an `actions` slot that passes a colour filter and alpha, where it used to take a three-argument header, so the top bar becomes the places and messages buttons with those two values forwarded.

On the view model side, `onPlaceSelected` becomes `changeActivePlace(id, clientId)`, the categories retry becomes `retryExtraServices()`, and refresh becomes `reload(id, clientId)`. For refresh I take the active place from `successOrNull`. If there is no success or no active place, refresh does nothing. The old code passed the whole places state in, so this is a deliberate narrowing. The inline analytics lambdas are replaced by the existing callable action classes: the inspection click, the extra services request, the ongoing service action, and `RetryFailedServicesAction`. I pass State objects to the classes that read state rather than snapshot values, so each of those clicks reads the current state. The retry class already checks each state for failure before reloading. Its constructor needs `out` variance and nullable types so the collected states fit.

The state types change along with this. `divisionsState` becomes `DataState<Unit?>`, because a success holding null still means there are no divisions and shows the empty widget. `installationServicesState` becomes a non-null `DataState<InstallationServicesViewModel>`. The agreement state stays nullable.

The main structural change is in the list. `OngoingExtraServicesWidget` and `ExtraServicesCatalog` currently sit inside one `item {}` each. I turn them into private `LazyListScope` extensions that emit their own entries. The row content helpers, `ExtraServiceCategoryItemContent` and `RequestExtraServicesErrorItem`, become `LazyItemScope` composable extensions using `animateItem` with fades off. I considered keeping the widgets as composables that render a `Column` internally. That would keep the single-entry problem, though: per-row keys and placement animation only work when the rows are real lazy items. The inspection header stays a single entry through `TechnicalServicesHeaderItem`. `TechnicalServicesHeader` becomes internal so that wrapper can reach it. The static header and shimmer contents come from shared lambda holders whose names are unclear; I leave them as they are.

The edge cases need care. For ongoing services, a loading or uninitialised state emits the header plus a shimmer. A success with rows emits the header and one entry per service, keyed by `key`. A failure emits the header and an error entry. A success with an empty list emits nothing. The header key "ongoing_header" is shared across states, so the header does not jump between them. The common installation entry only appears when installation has succeeded and `commonInstallation` is non-null. The agreement state maps to a loader, the request entry, or an error entry, each with its own key. The catalog follows the same pattern with "category_" plus the id as keys. Category rows receive `categories` twice, which satisfies the rule that items and categories share a length, so the last row drops its divider. `ServicesError` now calls `errorMessageFromException(e)` as a function.

Tests should check which entries and keys each state combination emits. In particular, an empty success should add no header, and a failed agreement should show the error entry. They should confirm that retry reloads only the failed sources and that refresh uses the active place's id and client id. The `success` and `failed` imports appear twice, and I leave them that way.